The Bluetooth bridge class and its activity use confusing names. Each method in the bridge class reads the shared activity into a local variable that carries the `m_` member prefix and has the same name as the static field it comes from. The trace helper calls its plain message argument a "format". In the activity, two subscription helpers misspell "characteristic" in a parameter name. Please tidy these names so the code reads clearly and matches what each thing is. Behaviour, the public method names and the values they return must stay exactly as they are.

Each public method in HBLE starts the same way: HBLEGetInt, HBLESetInt, HBLEGetCharacteristic and HBLESetCharacteristic all cast LoaderActivity.m_Activity to HBLEActivity. The result goes into a local named m_Activity. The `m_` prefix marks a member field, so every later use, such as m_Activity.mScanning or m_Activity.StopBluetoothScan(), looks like a field on HBLE rather than a method-scoped cast of the loader's static field. Someone reading quickly could think HBLE keeps its own copy of the activity and wonder when it gets refreshed. In fact a fresh cast is taken on every call.

Trace has a similar problem. Its parameter is called format, but it passes the string straight to Log.d without any formatting. The callers pass literal messages such as the "not yet supported" notices. The name hints at printf-style arguments that do not exist. In HBLEActivity, EnableDescriptor and EnableSubscription take a UUID parameter spelled characterisitic. Each method then declares a local BluetoothGattCharacteristic named characteristic. The two names differ by a transposed letter, which makes it easy to use the wrong one.

My fix is to rename and nothing else. The local becomes activity, the Trace argument becomes msg, and the UUID parameter becomes characteristicUuid, which also says what it holds. I could instead drop the local and repeat the cast, or add a small private accessor that returns the cast activity. Repeating the cast makes the long switch bodies noisier. An accessor would be a real structural change for no clear gain, since the current pattern already reads the live static on each call. Keeping one local per method preserves that timing exactly.

I must not touch anything that other code depends on by name. The HBLE public method names, the HBLE_PROPERTY_* and HBLE_CHARACTERISTIC_* constants, and HBLEActivity members such as mDiscovering, mScanning, mThrottleData, IsConnected and WriteCharacteristic all keep their names. HBLE ends with methods implemented in native code, so its method signatures are probably matched from native code, and renaming them would break that link. Only locals and parameters change, and those are invisible outside their methods.

The edge cases are about keeping the rename complete and consistent. Every occurrence of m_Activity inside each method has to change, including the nested scan start/stop branches in HBLESetInt and the subscribe/unsubscribe checks. Missing one would either fail to compile or fall through to some other symbol if one happened to be in scope. The cast source LoaderActivity.m_Activity itself stays untouched. In EnableSubscription the trace message uses the UUID's toString(), and it must keep referring to the UUID, not the characteristic object, so the logged text does not change. The null guard on mDeviceService in EnableDescriptor stays as it is.

Since behaviour must not change, the main check is that the project compiles. Beyond that, a test should pin the existing contract. HBLEGetInt returns 1 or 0 for the known boolean properties, 0 for advertising and test mode, and -1 for unknown ids. HBLEGetCharacteristic returns the matching byte arrays, or null for ids without a case. HBLESetCharacteristic returns 0 when WriteCharacteristic succeeds and 1 when it fails. A quick scan of the discovering toggle should also confirm that StopBluetoothScan and StartBluetoothScan are still called in the same order under the same mScanning guards.